The menu classes for the "more" popup still use numbered, meaningless local and parameter names, such as handler2 in the AddToFavoriteItems constructor and downloadListener2 in addToFavorites. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In AddToFavoriteItems, the constructor takes a Handler called handler2 and stores it in this.handler. addToFavorites builds a DownloadDispatcher called downloadListener2 and passes it to myMusicService.addMusicFavorite together with the music code. The "2" suffix carries no meaning. Calling the dispatcher a "listener" is misleading, because its type is DownloadDispatcher. I rename the parameter to handler, which then needs the explicit this.handler assignment it already has, and rename the local to dispatcher. This is purely a rename. The constructor signature's types and order stay the same, so callers are unaffected.

The same cleanup runs through the related menu code. In MusicMoreList, dialog2 becomes menuDialog. In MusicMoreManager.showPlayMusicMore, musicInfo2 becomes eventInfo, and its @param tag changes to match. The ctx2, ctx3 and musicContent2 parameters in MoreItemFactory become ctx and musicContent, and its downloadItem2 local becomes downloadItem. Where a parameter now shadows a field, I check that every assignment still uses this. No new test is needed. Existing tests for menu construction and the add-to-favorite flow should still pass, and a compile confirms nothing references the old names.